The metadata listener and task classes name their fields inconsistently. Some use `val$item`, some `this$0`, some plain names. These `$` names are hard to read and make the near-identical classes look different. I want readable, consistent field and parameter names, with no change in behaviour.

Right now `Audio320317MetadataListener` stores its owner in `outer` and the item in `val$item`. The constructor parameter is named `audio320317`. `onTrackInfo` passes `val$item` and the result to `outer.showTrackInfo`. The `$`-style name is unclear, and across the sibling listeners the same role goes by `val$item`, `val$a`, `val$currentAudioItem` or `val$audioItem`. That makes the classes harder to compare.

I'm renaming the item field to `item` and the constructor parameter to `owner`. I'm keeping `outer` here, because the companion `Audio320317ShowTrackInfoTask` also uses `outer`, and touching it isn't needed to get rid of the `$` names. The other listener and task classes get the same treatment in the same pass. Only names change, so `onTrackInfo` still forwards the same item the listener was built with. The fields are package-private, so I still need to look for any outside code that reads `val$item` directly. A test should confirm that `showTrackInfo` receives the exact constructor item and the unchanged metadata.